The Audio456058 activity works, but several local names mislead anyone reading it. A playlist builder is called "expander". The folder used to find track assets is called "ringtoneFolder" even though it is the playlist's folder. The helper that opens the shared-preferences file holding shuffle and repeat modes is called getPreferences2. The permission code argument is called "perm". Some locals use snake_case, and there is a stray "(no comment)" line. The names should say what each thing holds, so the code can be read and maintained without tracing it. Behavior must not change.

This is a naming cleanup inside one activity, and nothing it does should change. When no saved playlist is loaded, the playlist-building branch creates a Playlist.Builder but names it "expander". It sets the builder's path and calls addTracks on it. Nothing in that code expands anything, so "builder" is the honest name. The track-info branch builds an asset path from playlist.folder, but the local is called "ringtoneFolder". That hints at a ringtone directory that has nothing to do with the value. I am renaming it "playlistFolder". The null and empty-string checks and the "/" join stay exactly as they are.

The most useful rename is getPreferences2. It returns getSharedPreferences under the "com.mivorio.dev686881.app882918.AudioActivity" name in MODE_PRIVATE. Its Javadoc already says this file is kept apart from the activity's own getPreferences file, so the two sets of keys never mix. "2" only says it is a second preferences getter. It does not say what the file holds, which is REPEAT_MODE and PLAYLIST_MODE. I am renaming it getModePreferences. It has four call sites: getRepeatMode, getShuffleMode, and the two setters that write the shuffle and repeat modes through an editor. All four must switch to the new name. It is private, so no other file can refer to it, but I will still search the file to make sure no other call remains.

In checkRingtonePermission and requestWriteSettingsPermission, the parameter "perm" is really the request code, 1, 2 or 3. It goes into pendingRequestCode and ActivityCompat.requestPermissions, and it picks the case in the switch that calls setRingtone. Calling it "requestCode" matches how the Android API names that argument. I will reword the Javadoc sentence that mentions "perm" so the comment does not name a parameter that no longer exists. Every use inside both methods has to change, including the requestPermissions call and the switch, or the file will not compile.

In applyTheme, "theme_toolbar_theme_id" is declared twice: once inside the iconColor == -1 branch, and again after it. The first is in a narrower scope, so the second declaration is legal Java. I am renaming both to camelCase "toolbarThemeId" and keeping both. Merging them into one lookup would be a small behavior change: the attribute is resolved twice today, and although that almost certainly gives the same result, this task is only about names. Lastly, the hasPhone method has a "// (no comment)" line that adds nothing, so I am deleting it.

Other options are to leave the names alone or to pull the preferences logic into a separate class. The second is a bigger restructuring than the problem needs. Plain renames keep the review trivial, since every changed line is a one-for-one swap. The preference file name and the key strings must not change. If they did, users would lose their saved shuffle and repeat settings.

Since the behavior should be identical, tests should confirm that nothing moved. Shuffle and repeat modes should still round-trip through the same preferences file and keys. The ringtone, notification and alarm paths should still send request codes 1, 2 and 3 to the right setRingtone type, both when storage permission is already granted and after onRequestPermissionsResult. The track info dialog should still open assets under the playlist folder when one is set, and at the bare item.uri when it is not. Theme colors should still resolve from R.attr.toolbar_theme when iconColor is -1.